Composite cache keys implement the app's own key interface instead of Glide's, so Glide's loading and caching cannot take them as keys. They should work as ordinary Glide keys and still produce exactly the same disk-cache digest, so already cached entries stay valid.

CompositeKey wraps another key plus an int id. Today it implements app.cache.Key and exposes updateDigest, which feeds the wrapped key's digest and then the id as four big-endian bytes. Its hashCode goes through ImageUtil.hash(id, key). Glide expects com.bumptech.glide.load.Key, whose method is updateDiskCacheKey. So I switch the interface, rename the method with @Override, and have it call key.updateDiskCacheKey on the wrapped key. The wrapped key must therefore be a Glide Key too, which is why ObjectKey moves over in the same way. The digest order stays as it is, because the doc comment says that changing it changes every derived cache key.

For hashCode I use Glide's Util.hashCode(key, id) rather than keeping the app's ImageUtil helper. The in-memory hash value may change. That does not matter as long as it stays consistent with equals, which I am not touching. The remaining app.cache.Key users probably need the same migration, and that still needs a look. A test should pin the exact digest bytes (the wrapped key's digest, then the id big-endian) and check that equal keys give equal hashCodes.